The double-syntax check accepts some malformed strings. An exponent marker with no digits but a trailing f/d suffix, such as "1ed" or "1e+f", passes. So does a special value such as NaN or Infinity that comes right after a decimal point. Both should be rejected, so that only real numeric literals validate.

The exponent part is checked by a loop that advances expPos over digits. If it runs to the end of the string, the string passes. If exactly one character is left, that character is accepted when it is an f or d suffix. Nothing confirms that the loop consumed any digit. So "1ed" reaches the suffix check with zero exponent digits and is accepted. I want to record where the digit run starts, in a local taken just before the loop. The suffix branch should then fire only when expPos has moved past that start. A bare exponent already fails, either through earlier checks or by falling through. This local is cheaper than re-scanning backwards.

The special-value branch matches the token at pos with StringUtils2.indexOf. It never looks at what comes before pos, so a string with a '.' just before the token also passes. I plan to reject the match when the character at pos - 1 is '.'. The pos > 0 guard keeps charAt in bounds.

Tests should pin down several cases. "1ed", "1e-d" and "1eF" must be rejected. "1e5d" must still pass, and "1e5dd" must still fail. A dot before NaN or Infinity must be rejected, while the plain and signed special values are still accepted.